The QiGuan index request in the landscape middle presenter no longer matches what the network client's callback now expects, so this part of the app is broken against the current networking API. The request should build again and still deliver the parsed QiGuan result to the presenter.

The presenter posts to the qiguanIndex endpoint through NetworkClient.enqueuePost and passes a ResultCallback typed as ApiResponse<DataResponse<QiGuanResultResponse>>. Its onResult override takes ApiResponse<DataResponse<QiGuanResultResponse>>. ResultCallback's type argument probably now names only the payload, with onResult taking ApiResponse<T>. If so, the current type argument makes the expected parameter a doubly wrapped ApiResponse, and the override no longer matches. Other call sites across the project are moving to renamed or reshaped APIs at the same time, so this looks like the same kind of adjustment.

The smallest fix is to type the callback as DataResponse<QiGuanResultResponse> and leave onResult's signature and body as they are. The existing null check on data and the rest of the handling stay untouched. Rewriting the handler to unwrap differently would spread the change for no gain. mNetHandler still holds the latest request so release can cancel it. Other ResultCallback users still need a look for the same mismatch. A test should stub the client and check two cases: a successful response reaches onResult with the DataResponse payload, and a null result takes the existing null branch.